The native ingest bridge no longer builds: the playlist-sync and guide-sync result records it reads from now use different field names, and the bridge still asks for the old ones. The JavaScript side must keep receiving exactly the same result keys as today (`items`, `live`, `collisions`, `msParseCpu`, `channelsSeen`, `channelsKept`, `msStaging`, and the rest). The app's sync screens and stats read those keys, so renaming them on the JS side is not an option. The bridge should compile again and report the same values under the same keys.

The module turns each finished sync into a React Native map, copying every counter from the summary object into a fixed JS key. For the playlist result it reads `items`, `live`, `collisions` and `msParseCpu` from the summary. For the guide result it reads `channelsSeen`, `channelsKept` and `msStaging`. Those properties no longer exist. The playlist summary now calls them `itemsParsed`, `channels`, `duplicates` and `msClassify`. The guide summary now calls them `candidateChannels`, `keptChannels` and `msStage`. All other fields keep their old names.

One option would be to rename the JS keys to match, which would make the code read more uniformly. I'm not doing that. The keys are the contract with the JS layer, and changing them would spread into every consumer for no functional gain. So I keep each key string exactly as it is and only change which property feeds it. The comments in the summary classes confirm the meanings line up. `channels` holds the live channels, so it feeds `live`. `duplicates` holds the entries kept under a suffixed key, which is what `collisions` reported. `msClassify` is the CPU time spent classifying and staging, which fills `msParseCpu`.

One trap is that `msParseCpu` now comes from different sources in the two results. The playlist result reads it from `msClassify`, while the guide summary still has a real `msParseCpu` field that stays as it is. I have to leave the guide mapping alone and not "fix" it by symmetry. The `epgUrl` handling stays as it is: an explicit null is written when the URL is absent, so the key is always present. I should also look over the rest of the guide mapping, including the nested `discarded` map and the match counters, to confirm those names are unchanged. `msInsert` probably needs the same check.

A test should build each summary with a distinct value in every field and assert each JS key carries the right one. It needs to cover `collisions` against `duplicates`, `live` against `channels`, and playlist `msParseCpu` against `msClassify`. It should also check that the guide `msStaging` key carries `msStage`. That catches any swapped field that the compiler would still accept.